The application class holds the registration, collection, order, delivery, delivery-subscription and order-subscription facades, but only some facades (such as checkout) can be read from outside it. Screens that reach facades through the application, probably the new delivery and subscription account screens, cannot get these six. Expose them the same way the checkout facade is exposed.

CalvaFenApplication already holds fields named registrationFacade, collectionFacade, orderFacade, deliveryFacade, deliverySubscriptionFacade and orderSubscriptionFacade, probably filled by injection. Only a few, such as checkoutFacade, have public getters. The delivery account code imports CalvaFenApplication together with DeliveryFacade and DeliverySubscriptionFacade, so it probably expects to fetch them from the application instance. It can't do that today.

The simplest fix, and the one that matches the existing style, is a plain public getter for each field, placed next to getCheckoutFacade. Another option is to give each consumer its own injected field, the way ProductDetailsFragment_MembersInjector supplies collection and delivery facades. Plain classes that only hold a reference to the application can't use that route, so getters are still needed. A getter returns whatever the field holds, so anything that calls it before the application has been injected probably gets null; that timing still needs a look. A test should check that each getter returns the same instance the component injected.